Field names for timestamps and authorship are inconsistent across the Firestore documents. Spare parts store `fechaCreacion`, vehicles use `creadoEn`, and the workshop uses `createdAt`. Queries, rules and screens have to handle each variant separately. Spare parts should follow the unified naming the rest of the data layer is adopting, so their creation time is `fechaAlta`.

When `RepuestoRepository` adds a spare part, it copies the incoming `Repuesto` with a fresh document id, the same `Timestamp.now()` in both `fechaCreacion` and `fechaModificacion`, and `activo = true`. `actualizarRepuesto` uses a non-merge set, so whatever creation field the passed object carries is written as is. The comment there names `fechaCreacion`. Clients, presupuestos, catálogo and vehículos are all moving to `fechaAlta`, so leaving spare parts on the old name would keep the split in place.

The rename here is tiny: the copy argument becomes `fechaAlta`, and the update comment is adjusted to match. `fechaModificacion` keeps its name. The real dependency is the `Repuesto` model, which probably needs its property renamed with a default, so it still deserializes. Existing documents still hold `fechaCreacion`. After the rename they will probably read with a null `fechaAlta`, and an update would then drop the old field. That needs a look, or a migration. A test should add a repuesto and check that `fechaAlta` and `fechaModificacion` are set to the same instant and `activo` is true.